CAssistSliderView gets its background colour through `b_2.a(...)` and its seek bar thumb drawable through `a_2.b(...)`, two helpers from the `k0` package whose names say nothing. The same opaque helpers show up in other screens of the app. The view should read its colour and thumb resources through the standard AndroidX calls, so the code is readable and does not depend on these helpers.

Right now the constructor sets `backgroundColor` from `b_2.a(context, R.color.image_cassist_child_setting_background)`. `setThumbImage` loads the drawable with `a_2.b(getContext(), i)` before handing it to `setThumb` and re-reading `thumbWidth`. From how they are called, `b_2.a` takes a context and a colour id and returns an int, and `a_2.b` takes a context and a drawable id and returns a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. Neighbouring classes are moving from `b_2.a` to `ContextCompat.getColor` in the same way. I'll swap both calls to `ContextCompat`, import it, and drop the `k0.a_2` and `k0.b_2` imports. A private wrapper would just keep the indirection alive.

I still need to check a few things. `ContextCompat.getDrawable` can return null. The old helper's null behaviour is unclear, so `setThumbImage` could hit a null thumb either way, and the `getIntrinsicWidth` call right after would then throw. I'll leave that behaviour alone. I also need to confirm that nothing else in the file still uses `k0`. A test should pin down that the background colour equals the resolved `image_cassist_child_setting_background`. It should also check that `setThumbImage` updates `thumbWidth` to the new thumb's intrinsic width.